Opening the change-language dialog should never crash, even when the current layout has no radio button for the device's language. Checking the button that matches the current language is a nice touch, not something the dialog depends on. Also, `cancelable` on the dialog looks like something outside code can set, but the dialog should decide that itself.

Today, when the dialog builds its view, it switches on `locale.language`. For "zh", "en", "lo" and "vi" it finds the matching radio button (`rbChinese`, `rbEnglish`, `rbLao`, `rbVNese`) under `viewDataBinding.root` and sets `isChecked` on it directly. If the lookup comes back empty, for example under a different layout or in a Robolectric run that drives the screens, the property write fails. Any other locale already leaves the group with nothing checked, and that stays the same.

I'll use a safe call on each lookup so a missing button just means nothing gets pre-checked. Where other screens really need a view, they force the lookup with `!!`. Here the selection is optional, so failing loudly would be wrong. I'm also making `cancelable` private. It's declared `false` by default, and I still need to check every caller to confirm none of them assigns it from outside before the change compiles cleanly. A test should open the dialog under each of the four locales and check the right button is checked. It should also check that an unlisted locale leaves every button unchecked without throwing.